The same read-until-end-of-stream copy loop is written out separately in several activities and in the sticker download task. Maintainers want one shared copy routine that every BaseActivity subclass and the download task can use, so the copy logic stays consistent and is maintained in one place.

Today DashActivity has a private copyStream that reads in 1024-byte chunks until read returns -1 and leaves closing to the caller. MainActivity and StickerDownloadTask2 each inline their own loop with an 8192-byte buffer. Because the helper is private to DashActivity, the others cannot reuse it. I'm moving copyStream into BaseActivity as a public method with the same behaviour and the same javadoc. Keeping it an instance method on BaseActivity, not a static utility class, lets the task call it through its activity reference without adding a new file. I still need to confirm that reference is typed as a BaseActivity or a subclass.

DashActivity drops its private copy and inherits the new method. MainActivity calls it directly. StickerDownloadTask2 calls activity.copyStream. The callers keep closing the streams themselves, exactly as before. The buffer for those two sites shrinks from 8192 to 1024 bytes. That changes throughput, not output. A test should copy an empty stream, a stream shorter than 1024 bytes, and one spanning several chunks, including a length that is not a multiple of 1024. It should check the output matches byte for byte and that neither stream has been closed.